When INR history is exported as CSV and emailed, the message is presented as BMI history: the subject reads "My BMI History Between…" and the body uses the BMI history text. The email should describe INR history. The graph-view state also needs to be set correctly when the screen initialises.

In INRHistory, the CSV email path builds its subject as "My BMI History Between " followed by the from and to dates. It takes the body from R.string.BMIHISTORY_EMAIL_BODY. This screen looks like it was copied from the BMI history screen, and those two pieces were never changed. I want the subject to say "My INR History Between" and the body to come from an INR-specific string, R.string.INRHISTORY_EMAIL_BODY. That string resource probably doesn't exist yet, so it has to be added to the strings file alongside the BMI one.

In the view setup, btn_Graphview is made visible, but FlagGraph is never set at that point. The graph toggle could start in the wrong state, so I set FlagGraph = true right after the button is shown. I still need to check how the graph click handler reads FlagGraph, so that starting it at true matches the intended first tap.

A test should export history for a date range and check two things: the email subject names INR and contains both dates, and the body matches the INR resource.